The cast device picker popup cannot be created from the rest of the app. Its only constructor is protected, takes no arguments and hands a null context to the bottom popup base. It should be constructible with a real Android context so the cast sheet can actually be shown.

Today CastPopup declares a protected no-arg constructor and passes null to BottomPopupView. A protected constructor on a final Kotlin class is effectively unusable from callers. Even if it were reached, the XPopup base view would get a null context, which a View cannot work with. That makes the popup dead code. It probably exists only as a placeholder that never got wired up.

I'll make the primary constructor public and have it take a Context, passing it straight to BottomPopupView(context). That needs the android.content.Context import. I'm not adding a secondary constructor or a factory, because XPopup's usual pattern is to construct the view with a context and hand it to the builder. Any call sites that try to build the popup still need a look so they supply an Activity context. A test should check that constructing the popup with a real context succeeds and that the view's context is the one passed in.